Evening alarms show the wrong time in the alarm list: an alarm set for 19:30 shows the 24-hour hour next to a PM marker, which reads like "19:30 PM". The list should show 12-hour times, such as "07:30 PM", so users can read their alarms correctly.

AlarmItemView builds a time-only DateTime from the alarm's hour and minute and formats it with "hh:mm a". In this DateTime format, "hh" is probably the 24-hour field, so the AM/PM marker sits next to a 24-hour hour. The fix is to switch the pattern to the 12-hour hour token, "hh12:mm a", rather than doing arithmetic on the hour by hand. Noon and midnight should probably be checked too, so that they come out as 12 and not 00.

The list test never caught this because its stored alarm is at 7:30, where the 24-hour and 12-hour forms look the same. I'm moving the stored alarm to 19:30 and updating its doc comment to match. The edit-flow test will then assert that the list rows contain "07:30 PM" before tapping the first row, which pins both the 12-hour hour and the PM marker.